The login and registration callbacks used by the choose-class screen have generic names that say little about where they belong or what they handle. The login reply handler for the open-login path is called a "Lite" variant, which hides that it exists for open login. Anyone reading the handler or the activity has to open each class to learn which flow it serves. The callbacks should carry names that tie them to the choose-class screen and say plainly which flow each handles, with every caller and comment kept consistent. Behaviour must not change.

Right now ChooseClassHandler reacts to two messages. On 666 it shows a "logging in" LoadingDialog, logs the MAC address, builds a TreeMap of login fields, signs it with MyUtil.addSigned and posts it through PostManagerForLogin with a LoginResultCallback. On 777 it does the same, but first saves "openlogin" under "logingmethod" and hands the reply to LoginResultCallbackLite. Nothing in the name "Lite" says open login, and "LoginResultCallback" says nothing about the choose-class screen. The registration callbacks in ChooseClassActivity, RegisterCallback and RegisterCallbackWithSite, have the same problem.

I am going to rename all four with a ChooseClass prefix. The login pair become ChooseClassLoginCallback and ChooseClassOpenLoginCallback, and the register pair become ChooseClassRegisterCallback and ChooseClassRegisterCallbackWithSite. The two login callbacks look alike, so I could fold them into one class with a flag. I'd rather not. Keeping two classes makes this a pure rename, and each reply path stays readable on its own. The comments in the handler that name the callbacks have to follow the new names. While I am in this file, I will change the constructor parameter to activity and assign it through this.activity. Because the parameter now shadows the field, the this qualifier is required. I will also turn the StringBuilder chains into plain "mac:" + mac concatenation, which prints the same text.

The register pair is the part that needs care. The site variant saves Global.SITE under "site" and sends 777. The plain variant sends 666. Those codes probably feed the same activity.handler, so a successful registration goes straight into the matching login path. The renamed classes have to keep exactly those bodies. The site registration call in ChooseClassActivity must still construct the WithSite class, and the account registration call must construct the plain one. If the names and bodies got crossed, registering with a site would silently skip saving "site" and take the wrong login path.

A test should check three things. Message 666 posts the signed map with ChooseClassLoginCallback. Message 777 writes "logingmethod" = "openlogin" before posting with ChooseClassOpenLoginCallback. The site registration path still saves "site" and sends 777, while the account registration path sends 666.